The audio player activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, ImageView, LinearLayout, ViewStub, SeekBar or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the activity harder to read and maintain. Please clean them up throughout the activity so that view lookups rely on type inference. Behaviour must stay exactly the same: same views, same null checks, same listeners, tints and layout handling.

The activity looks up many views by id and casts each result by hand. This happens in the toolbar color update for music_controls, in the seek bar reset, in the lazy caching of playButton, pauseButton, titleView, currentTimeView and totalTimeView, in the tinting routine, in the control setup that inflates the ViewStub and wires click listeners, in the recycler setup, in the content ad loading in both the creation path and onDelayedAdLoad, and in updateShuffleIcon and updateRepeatIcon. Every one of these casts is redundant, because findViewById's generic return type is inferred from the variable or field it is assigned to.

The need is purely about readability and lint. The casts don't change anything at runtime. The compiler inserts the same checkcast against the target type either way, so removing them leaves behaviour the same, including a ClassCastException if an id ever pointed at the wrong widget type. I'm not adding or changing any null handling. Each lookup that has an `if (x != null)` guard keeps it, and recyclerView still goes unchecked, as its comment says the layout must contain R.id.recycler.

I'm dropping the casts in place rather than pulling lookups into a helper or moving to view binding. A helper would hide nothing the generic signature doesn't already give me, and view binding would change how layouts and the ViewStub are handled, which is a much larger change than this cleanup calls for. Keeping the edit to deleting casts keeps it mechanical and easy to review.

A few spots need care because the inferred type comes only from the assignment target. The `button` local is reused for play, pause, prev, next, shuffle and repeat. Because it is declared as ImageButton, or a compatible supertype, inference picks that type for each reassignment, so the uncast calls still type-check. The same goes for `iconView` and `audioTextView` in the tinting routine, which are declared once and reassigned. The one that needs attention is R.id.music_controls. It is looked up as a ViewStub before inflation and as a LinearLayout in the color update. With the casts gone, each site infers its own type from the local it assigns to, which matches what the explicit casts did, so the toolbar color path keeps the same runtime check it had. Lookups passed straight to a method argument would not infer a useful type, but here every call assigns to a typed local or field first. For example, adLayout is a LinearLayout local before it goes to AdHelper.loadContentAd, so that holds.

Nothing outside this file should need to change. The import statements for the widget types are still used by the declarations. I should check that no import becomes unused once the casts are gone; ViewStub, SeekBar and RecyclerView probably remain referenced by their declarations. The project's compileSdk must be 26 or higher for the generic findViewById signature. Since it probably already uses it elsewhere, I'll confirm the build rather than assume.

There is no new behaviour to test, so the check is that the file compiles cleanly without unchecked warnings and that existing UI behaviour holds. The controls stub still inflates, the play, pause, prev, next, shuffle and repeat buttons still respond to clicks, and the tint and text colors still apply. The track title and time labels should still update, and the shuffle and repeat icons should still reflect their modes. A quick instrumentation or manual run of the audio screen covering these would pin it down.